The program repository's replay-loading method declares its lifecycle owner parameter with the cryptic type `androidx.lifecycle.p`. This is unreadable and does not match the AndroidX API callers use. It should take a proper `LifecycleOwner`, so the signature documents itself and compiles against the real library type.

Today `loadReplayPrograms` in `ProgramRepositoryImpl` takes its second argument as `p lifecycleOwner`, imported from `androidx.lifecycle.p`. The name says nothing about what the type is. It probably only resolves because something in the build supplies that class, and it makes the signature unlike every other lifecycle-aware API. The parameter name already says the intent, so I am switching the import and the declared type to `androidx.lifecycle.LifecycleOwner`. The method body, the null check on `programReplayData`, and the cache-versus-remote choice driven by `reloadFromCache` all stay as they are.

I will not add an adapter or an overload that accepts both types. Keeping two entry points would leave the odd type alive. `ProgramDataLoader` gets the same renaming in `loadLanding` and `fetchLandingResponse`, so the owner passes straight through. I still need to check that the `ProgramRepository` interface declaration and every caller now pass a `LifecycleOwner`. A compile of the module, plus the existing replay-loading tests for the cache path and the remote path, should pin this down.